There is no way to star or unstar a contact from its details card. The favourites tab lists starred contacts, yet users cannot add someone to it from the contact's own screen. The card's menu should offer "add to favourites" or "remove from favourites" to match the contact's current star, flip the star when pressed, and appear only for saved contacts.

ContactDetailsActivity already reads STARRED from the contact cursor into `starred` while it loads the card. The intent is that onPause writes the star back by lookup key. But nothing in the menu lets the user change `starred`, so the favourites tab can only reflect stars set elsewhere. I'll add a favourite item to the menu and have onOptionsItemSelected flip `starred` on a press. I won't write to the provider right away; the pause path stays the single place that persists the star. The menu resource still needs the new item and the two strings.

The catch is ordering. The cursor load and onCreateOptionsMenu can finish in either order, so one helper has to update the item's title and visibility, and I'll call it from both. The helper tolerates a null `menu` or a missing item. It hides the item when `lookupKey` is null, because an unsaved number has no star to write back. A test should open a saved contact's card, check that the title reads add_to_favourites, press the item, and check that it then reads remove_from_favourites. It should then pause the card and confirm the favourites tab lists the contact.